AcControlComponents has become a catch-all holding many unrelated composables, such as the IR bind code card, temperature card, history rows, option and fail dialogs, and refresh buttons. These belong with the device configuration UI. Callers should reach them from that module so the air-conditioner control file holds only its own pieces.

Right now the pager content in ContentLambda renders each page by calling AcControlComponents.IrBindCodeCard with the item from list2 at the page index, the callback, the composer, 8 and 0. The same class is used elsewhere for showTemperatureCard, EmptyHistoryList, showConfigFailApDialog, drawBackground, OptionDialog, showRefreshButtonCard, IrRemoteSelectionList, HistoryItemRow and renderActions. These are device-config pieces, so I'm moving them into ConfigTipsKt under app.ui.device and pointing every call site there. A forwarding shim in AcControlComponents would keep the old class as a grab bag, so I'm not adding one. StepIndicator stays where it is.

In this file the change is only the import of app.ui.device.ConfigTipsKt and the retargeted call. The arguments, including the 8 and 0 flags, stay exactly as they are. The remaining callers across the project still need a check for leftover references. A test should confirm that the bind code pager still renders one card per item and that selecting a code still calls the callback.